BasicTileSource and its neighbours refer to the map library's tile classes by unclear single-letter names such as e, f, b and a_2. That makes the code hard to read and brittle against the library's real API. They should compile against the library's proper public class names instead, with behaviour unchanged.

BasicTileSource is a thin subclass that passes a tile source, a decoder and a cache object straight to its superclass and adds nothing. Today it extends org.oscim.tiling.source.e and takes parameters typed f, b and a_2. From the companion classes, these probably correspond to UrlTileDataSource, UrlTileSource, ITileDecoder and HttpEngine. OnlineTileSource builds an e from itself, a decoder and F(). NetworkTileSource implements a_2 with request and stream methods. I can't leave this class on the short names while the rest of the package moves to the descriptive ones, because the types would no longer line up.

I keep the constructor shape and the super call exactly as they are and change only the imports, the superclass and the parameter types. The third parameter stays named tileCache even though its type is HttpEngine. Renaming it would widen the change for no gain. Anything else that constructs BasicTileSource still needs a look to confirm it passes the renamed types. A test only needs to show that it compiles and builds a data source from an OnlineTileSource, a BitmapTileDecoder and a NetworkTileSource.